The test Javadoc comments in InvoiceHeaderManageActivityTest begin with a "K3:" tag. To a reader the tag means nothing and says nothing about the behaviour under test. The comments should describe the scenario on their own, with no internal labels. Other test files probably carry the same prefix and should be tidied the same way, so the documentation reads consistently.

Three test methods in InvoiceHeaderManageActivityTest have Javadoc that starts with "K3:": addingAnInvoiceTitle, editingAndDeletingATitle and aTitleNeedsItsNameAndTaxNumber. The rest of each comment already states the scenario plainly. One adds an enterprise title with an 18-character tax number and makes it the default. One edits a title and then deletes it after confirmation. One checks the name and tax-number rules for enterprise and personal titles. The prefix adds nothing to this and will confuse anyone who doesn't know what it refers to.

The fix is to drop the tag and keep the rest of each sentence. Where the remaining text starts with a lowercase word, as "a title opens…" and "a title needs…" do, I capitalise it so it reads as a normal sentence. The one that starts with the Chinese 添加发票抬头 needs no change in case. Only comments change, so test behaviour is untouched and nothing new needs testing. I still need to search the other test classes for the same "K3:" prefix (and probably similar tags) and clean them up alongside this one.